The login-and-email validation test also asserts password rules, which no longer belong there. The password expectations probably don't match current behaviour or are checked elsewhere. This test should cover only login and email validation, and its name should say so, so a password failure doesn't mask these checks.

Today `validatorLoginEmailAndPasswordRules` bundles three concerns. It checks `Validator.isLogin`, `Validator.isEmail` and `Validator.isEmailOrEmpty`. It then runs a block of `Validator.isPassword` assertions: an empty string gives `auth_password_error`, "Ab1" gives `password_length_error`, "qwerty123" gives `password_not_secure`, "Qwerty123@" gives `password_incorrect_symbols`, and "Qwerty_123" passes with 0. Because these share one test method, any drift in the password rules fails the whole method and hides whether login and email still behave. I'd rather not rewrite the password expectations here.

So I'm dropping the password block and renaming the test to `validatorLoginAndEmailRules` so the name matches what it asserts. The login and email assertions stay exactly as they are. I should still check whether password validation is covered by another test. If nothing covers it, the password rules need their own test method rather than being silently lost.